DetailDeserializer keeps the class it picks for each JSON object in a field on the deserializer instance. One deserializer object can serve many parse calls, so the choice from one call can be seen or clobbered by another. Each call should pick its target class independently, with no shared state.

Right now `resolvedClass` is a private mutable property of DetailDeserializer. `deserialize` sets it to `DetailModel::class.java` in each call after reading the `__typename` string, probably narrows it from that string, and then parses into it. A GsonProvider registers this adapter for DetailModel, so one instance probably serves every parse that goes through that Gson. If two threads deserialize at once, one can overwrite the field between the other's write and read, and that object gets parsed as the wrong subclass. Nothing outside a single call needs the value, so the field is not needed at all.

I'll drop the property and declare `resolvedClass` as a local `var` inside `deserialize`, with the same type and the same `DetailModel` default. The rest of the method keeps using the name unchanged. The empty or unlisted `__typename` path still falls back to DetailModel. A lock or a fresh deserializer per parse would also work, but a local is simpler and can't leak. A test should parse objects with different `__typename` values at the same time on one instance and check that each comes back as its own subclass.